The Member model and its DAO carry redundant casts: `this` cast to Member, a Class cast to java.lang.reflect.Type for Gson, and a new ArrayList cast to List. These add noise and IDE warnings. Remove them without changing any behavior or stored data.

In Member, both the equality method and setBaseData assign `(Member) this` to a local named self, even though `this` is already a Member. setWeight_limit passes `(Type) float[].class` to gson.toJson, which forces an import of java.lang.reflect.Type used nowhere else in the file. In MemberDao, the SQLException fallback assigns `(List) new ArrayList()`. All of these casts are upcasts or identity casts. Dropping them changes nothing at runtime, and it removes warnings that would otherwise hide real problems.

For the Gson call, a Class is already a Type, so Gson's toJson(Object, Type) overload is still the one chosen. The JSON text, such as "[50.0,80.5]", stays the same. Once that cast goes, the Type import can be deleted. I'm leaving the self locals and the Intrinsics null checks in place for now, since removing them is a larger change. No new test is strictly needed. A quick check that setWeight_limit still stores the same JSON string, and that the DAO query still returns an empty list on SQLException, would confirm that nothing changed.